On the home screen's reservation list, a keyword search does not reliably show its own results. If a nearby workshop appears or changes while the search is active, the list switches back to the nearby workshops. If the only match takes no bookings, the old list stays on screen instead of the empty state. Search should show only its results or the empty state.

The nearby-workshop listener in ReservationFragment adds each arriving listing to bikeWorkshops. It re-sorts that map and then always hands bikeWorkshops to bikeAdapter. The bulk refresh does the same for bike and car. So any nearby update during a search overwrites the results. The search path also has a gap. It clears bikeSearchResults and carSearchResults but never gives the adapters the cleared maps before the per-workshop single-value lookups start. When no result survives, for example the only match has book_available false, nothing ever resets the adapter and the previous list stays visible. I'll keep collecting nearby workshops into their maps as before, so nothing is lost when the user goes back. At each place the adapter is set I'll choose the map by searchMode. When a search starts, I'll push the emptied result maps to both adapters, notify them, and call updateEmptyState for bike and car.

The test should search "setiabudi" and check that exactly one name is shown. It should then add a nearby workshop mid-search and check that the list is unchanged. Going back should show all four nearby workshops, which confirms the new arrival was kept. Finally, searching "tutup", whose only match is not bookable, should give an empty list with lilReservationEmpty visible.